When someone picks a reminder date that differs from the event's date, the planner checks the event against the reminder using the reminder's calendar day. This wrongly accepts or rejects reminders. The check should compare the event's actual date and time with the reminder.

Inside the reminder date picker callback, calendarOne is built from the picked year, monthOfYear and dayOfMonth plus remHours and remMins. It is compared against calendar, which is probably the current time, to give remCurrentResult. calendarTwo is meant to be the event, but it reuses those same picked date parameters with the event's hours and mins. So remEventResult really only compares times of day on the reminder's date. A reminder set on a later day than the event but at an earlier hour passes the check. A reminder on an earlier day at a later hour fails it.

The fix is to build calendarTwo from the event's stored fields, this.year, this.monthOfYear and this.dayOfMonth. The callback parameters share those names and shadow them, which is how the bug crept in. Those fields need a check that they hold the event's date before this callback runs. The comment should then describe the event as its own date and time. The later branches compare against exact values, starting with remCurrentResult == -1, and probably do the same for remEventResult. compareTo only promises the sign, not -1 or 1, so that also needs a look. A test should cover a reminder a day after the event but earlier in the day, and the reverse case.